When the device is not on Wi-Fi (offline, or on mobile data), the cache-sync background task treats every cached track as unusable. It unpins pinned items, and it resets downloaded items to no cache state, even though their files are still on disk. Users lose their offline library as soon as they leave Wi-Fi, which is when they need it most. Cached entries should stay pinned or become pinned based only on whether their cached file is still available, whatever the network type.

Right now the sync task reads `hasNetwork = NetworkState.isWifi()` and uses it in both passes, the one for the audio service's current playlist and the later one for the activity's playlist. A pinned item is unflagged unless `hasNetwork && owner.isCachedFileAvailable(fileName)` holds. A DOWNLOADED item is flagged only under that same condition. Off Wi-Fi the conjunction is always false, so every pinned item gets unflagged, and a downloaded item whose file exists is never flagged. The nearby comment says an entry stays cached "only while there is a network", so this was probably deliberate, but it is the wrong rule. Whether a file can be played offline depends only on its being present.

My fix is to drop the network term from all four checks and delete the `hasNetwork` local, which then has no other users. I considered a softer approach, such as switching to `isConnected()`, which the `preload` local already uses. That would still strip pins when the device is fully offline, so it does not solve the problem. `preload` stays as it is, because it governs downloading, which really does need a connection. The comment about needing a network is now wrong and should be reworded. The sibling activities contain the same logic and need the same edit.

A test should run the task with Wi-Fi off and cached files present, and check that pinned items stay pinned and downloaded items get flagged. It should also check that a missing file still unpins the item or resets it to NONE, whatever the network state.